When a web section hands a base64 document to another app, the document is saved, but the app gets back a plain file:// URI. Such a URI may not leave the app, so other apps cannot open the document. The returned URI should be a content:// one that other apps can read.

Today Base64DocumentJob decodes the content and writes it either to the cache directory (when the document should be removed) or to the documents storage. It then returns processor.utils.toUri(file). That probably yields a file:// URI, and a file:// URI cannot be passed to another app. Sharing from the web section therefore breaks at the point where the URI goes out.

I will return FileProvider.getUriForFile(processor.context, "es.o2.mio2.file.provider", file), which goes through the app's existing FileProvider authority. Both target folders, cache and documents, have to be covered by the provider's paths configuration; if either is missing, getUriForFile throws, so the paths still need a look. The class comment should also say that the URI is the provider's content:// one. A test should open the section, hand over a base64 document and check that the provider serves the resulting URI under the expected name and size.